When the server closes the WebSocket gracefully, for example during a restart, the app reports itself disconnected but never tries to reconnect. Only abrupt failures trigger a retry. A graceful close should be acknowledged and retried after the usual delay, the same as a failure. When the app itself disconnects, any retry that is still waiting should be dropped, so the app stays disconnected.

Today `onClosing` logs the close and posts `onConnectionChanged(false)`, and nothing more. It does not reply with a close frame and does not call `scheduleReconnect()`, so only `onFailure` leads to a retry. A server that shuts down cleanly therefore leaves the client dead. I'll make `onClosing` answer with `webSocket.close(1000, null)` and then schedule a reconnect, using the same path as a failure. There is a second problem. `scheduleReconnect()` posts a fresh anonymous lambda each time. `disconnect()` sets `isIntentionalClose`, but that flag is only checked when a retry is scheduled, so a retry already queued still fires and reconnects after the user asked to stop. A close followed by a failure could also queue two retries.

To fix this I'll keep a single `reconnectRunnable` field. Scheduling first calls `removeCallbacks` and then `postDelayed`, so at most one retry is ever pending. `disconnect()` removes it after setting the flag. The test should cover three things. A server close with code 1001 should get a 1000 reply and a reconnect, giving the event sequence false, true, false, true. A retry that is pending when `disconnect()` is called must issue no further requests over a wait longer than the reconnect interval. The existing drop-then-reconnect case should keep passing.